AlternativeRoutesOptions still takes its minimum deviation time as the project's own TimeSpan type, measured through TimeUnit2, and relies on a separate Intrinsics helper. The rest of the codebase is moving to Kotlin's standard duration types and runtime intrinsics, so callers building these options have to convert back and forth, and two parallel time types circulate. The options class should accept and expose a kotlin.time.Duration for minDeviationTime, in the constructor and in copy. Validation, equality and hashing should keep behaving exactly as they do today.

Right now the class holds minDeviationTime as a TimeSpan. The constructor checks it with TimeSpan.toDouble(timeSpan.value, TimeUnit2.SECONDS) >= 0.0d, so a null time counts as unset and zero passes. The static copy helper takes a TimeSpan, and hashCode reads timeSpan.value through Long.hashCode. Because neighbouring classes such as the announcement Trigger and the request serialization code are switching to kotlin.time.Duration and DurationUnit, this class is now the odd one out. Anything that passes a Duration into it, or reads the field back, would need an adapter.

I'll change the field, the constructor parameter, the copy parameter and the local in hashCode to Duration. I'll replace the imports with kotlin.jvm.internal.Intrinsics, kotlin.time.Duration and kotlin.time.DurationUnit. The nonnegative check becomes Duration.toDouble(timeSpan.value, DurationUnit.SECONDS) >= 0.0d. It has the same shape and the same bound, so a null time is still accepted, zero still passes and a negative value still throws the same IllegalArgumentException message. I could add a conversion overload that still accepts TimeSpan, but that keeps both types alive, which is the problem I want gone. A clean type swap also matches what the sibling files are doing.

Some edge cases need care. The hash still comes from the long value, so I assume Duration keeps its raw value in a compatible form. The hash for a given instance could differ only if the encoding of that long differs from the old type's, and that is worth checking. The other rules stay untouched: the 0–5 alternatives bound and the rule that a set alternativeType needs at least one alternative. So does the bitmask logic in copy.

Every caller that builds AlternativeRoutesOptions or calls copy has to pass a Duration now. The serialization code that imports this class will probably read minDeviationTime as a Duration when it writes the request, and it still needs a look. Tests should pin down a few cases. A null time is accepted. Zero seconds is accepted. A negative Duration throws with the "must be nonnegative" message. copy preserves the Duration when it isn't overridden. Two equal options produce equal hash codes.